When the server answers a comment like, delete or report with something that is not the expected JSON, the app misbehaves. An HTML error page, an empty body or a truncated reply can make the response handler throw or hit a null, which probably takes the app down. Even when a reply parses but carries no error text, the toast can read "null". Every such reply should show an error toast with a readable message instead. The comments list and counts should stay unchanged, as they already do for a non-zero status. Handling should match the other screens that call the same API.

Today each callback in likeComment, deleteComment and reportComment builds a new Gson and calls fromJson on the body string. It then reads responseV3.status directly. If the body is null or empty, fromJson returns null, and the status read throws a null pointer exception. If the body is not valid JSON, for example a proxy's HTML page or a cut-off reply, fromJson throws a syntax exception. Either way the exception escapes onResponse on OkHttp's thread, so the user gets no toast at all. The failure branch also uses responseV3.error.toString(). For a missing error field that produces the literal string "null".

The same parse-then-check sequence is copied into writeComment, likeStory, deleteStory, the profile image upload and deleteAccount. I would rather not wrap each site in its own try/catch. I'll put the tolerant parse in one place on State, as readReply(body, class). It returns the parsed object, or null when the body is missing or cannot be parsed. A companion replyError(error, response) builds the toast text. It uses the server's error when there is one, and otherwise falls back to something derived from the HTTP response. That keeps one definition of "what the user sees when the reply is bad" instead of eight. It also lets every file drop its Gson import.

At the call sites the check becomes responseV3?.status == 0. A null reply therefore lands in the existing else branch, which already sets toastStatus to 1 and shows the toast. The success branches keep their current behaviour. That includes the like-count delta, the deleted flag set in place for deletes, and the report_count increment, so no list state is touched on a bad reply. deleteComment parses into CommentResponseV3 while reading only status and error, and it can keep that type. Nullable-safe access is needed on error too, since the object itself may now be null.

Things to watch: a reply with status 0 but no other fields must still count as success, exactly as before. A well-formed reply with a non-zero status and an error must show that error unchanged. In the other screens that call the API, the settings upload reads resp.value after the status check. That is fine once the check is null-safe, but it still needs a look. The delete-account screen should also pick up the logout that happens after the reply arrives, and that is a separate fix in that file.

Tests should cover readReply and replyError directly. A null body, an empty string and an HTML string should each yield null without throwing. A reply with a missing error should yield a non-"null" message. At the callback level, a non-JSON reply to likeComment, deleteComment or reportComment should show a toast with toastStatus 1 and leave the comment's counts and deleted flag unchanged. A valid status-0 reply should still apply the delta.